When the search box on the conversation-and-contact search screen goes over its 30-unit length cap, the extra character is removed, but the cursor then lands one position too far right. It should sit where the deleted character was, so typing continues at the right spot.

In the text watcher on et_findUser, the code records selectionStart and selectionEnd. When EditTextUtil.String_length of the text exceeds 30, it shows the search_input_max toast and calls s.delete(selectionStart - 1, selectionEnd), which removes the character just before the cursor. It then sets tempSelection to the old selectionStart. After that deletion the text is one character shorter before that point, so the old start is one past where the removed character was. The cursor drifts right, and at the end of the text it could probably point past the end. Setting tempSelection to selectionStart - 1 puts the cursor exactly where the deleted character sat. I also need to update the comment so it says that.

I am leaving the re-entrant behaviour alone. Writing s back re-enters the watcher, and the nested call measures the still-long earlier text, so it can toast again and remove another character. That is a separate concern. A test should type past the cap in the middle of the text and at the end, then check that the cursor sits at the deletion point.